The particle emitter is hard to read. Each particle slot keeps two counters named `row` and `col`, which sound like grid coordinates. In fact one counts the frames left before the particle spawns, and the other counts the frames it has left to live. The emitter's stored animation is called `parentEmitter`, but it is only the animation that every particle copies. Anyone changing spawn timing or lifetime has to work out these meanings first. The names should say what the values are, and the emitter's behaviour must stay exactly the same.

Right now `ParticleEmitter` keeps an array of `Slot` objects. In each slot, `row` holds a countdown to spawn and `col` holds a countdown to death. In `update`, a slot whose `col` is above zero moves along its angle at `velocity` and has `col` reduced by one. When `col` reaches zero or the sprite finishes, the particle is hidden, `row` goes back to `spawnInterval * i`, and `activeCount` drops. A slot whose `col` is not positive counts `row` down instead, and at zero or below it gets `col = lifetime` and becomes visible. `render` only paints slots with `col > 0`. The field `parentEmitter` is an `Animation` built in the constructor from the passed-in animation's frames, frame order and delay. `createParticle` copies it into each slot's sprite, and `update` reads its `delay` when it restarts a sprite.

None of this is wrong. The trouble is only the names. `row`/`col` and `parentEmitter` describe things the values are not, so every read of `update` means translating them back. I will rename the two `Slot` fields to `delay` and `life`, and add a short comment on `Slot` saying that one counts frames before spawning and the other counts frames left to live. I will rename `parentEmitter` to `template`, and the constructor argument to `_template` to match. One option would be to keep the fields and add comments at every use. I would rather rename, because the comparisons in `update` and `render` then read correctly at the point of use, and there are few uses.

`Slot` is a separate public class, so its rename reaches beyond this file. Any other code that reads or writes `row` or `col` on a `Slot` has to move to the new names, and I still need to search the project for such uses. Inside this file, every use changes together: `initParticles`, both branches of `update`, `render`, and `createParticle`. No condition, bound or arithmetic changes.

I need to keep a few details exactly as they are, even though they look odd. `createParticle` sets `delay` to `spawnInterval`, and `initParticles` then overwrites it with `spawnInterval * i`, so the first particle has a delay of zero and spawns on its first update. The expiry test stays `life <= 0 || sprite.finished`. The spawn test stays `delay <= 0`. There is a `template != null` check in `update` and a `template == null` check in `createParticle`, which takes the `new Animation(sprite, owner)` branch. The constructor I can see always assigns `template`, so that null path probably only matters if there is another way to build an emitter. I leave those checks in place and only rename them.

Nearby files have similar unclear names, such as an easing factor called `maxPos` in `TextEntry`, `previewBox`, `comp_size` in `Animation`, and the `larger`/`smaller` parameters in `FixedDecimal`. They can be tidied along the same lines, but none of them depends on this file.

A test should confirm that behaviour has not changed. After `initParticles`, slot `i` has `life` 0 and `delay` equal to `spawnInterval * i`. After enough updates for slot `i`'s delay to run out, its sprite is visible, `life` equals `lifetime`, and the sprite sits at the emitter's `x`/`y`. After `lifetime` further updates, or earlier if its sprite finishes, the slot is hidden, `delay` is back to `spawnInterval * i`, and `activeCount` has dropped by one. `render` paints only slots with `life > 0`. The whole sequence should match the old version frame for frame.